In MainActivity, the request code for the city picker is held in a constant named resultCityCode. It is compared against requestCode in onActivityResult, so the name reads like a result code and misleads anyone reading it. Rename it so it plainly names the request code, with no change in behaviour.

MainActivity holds a private static final int set to 20, called resultCityCode. Its own doc comment calls it the request code expected back in onActivityResult. It is only used in the check requestCode == resultCityCode && data != null, which then reads the "city" extra and sets titleTv when that extra is not empty. Android separates request codes from result codes, so a name with "result" in it suggests it should be compared against resultCode. That could lead someone to "fix" the comparison the wrong way. Renaming it to cityRequestCode makes the name match both its use and the comment. The value 20 and the null and empty checks stay exactly as they are.

Since the field is private, every reference sits in this class. The place that launches the city activity with startActivityForResult probably uses the constant too, so it has to be renamed in the same pass or the build breaks. A quick test should confirm that a result with request code 20 and a "city" extra still updates the title, and that a null Intent leaves the title as it was.